The governate area binding class does not match the setter and handler methods that its declared parent binding and its view model expose. The class should line up with them so that it compiles. The handler variable should be set correctly, and the two click callbacks should invoke the intended view-model actions.

Today `setVariable` routes variable id 149 to `setGovernateHandler`, which is marked `@Override` and stores the `GovernateAreaViewModel` in `governateHandler` before flagging bit 0x4 dirty. The click dispatcher calls `onTitleClick()` when `sourceId == 2` and `onIconClick()` on the other branch. These names probably no longer match the abstract setter in `GovernateListBinding2` or the methods on the view model, and the `@Override` annotation would make the setter mismatch a compile error. The sibling bindings I'm touching have the same kind of drift, for example `setPresenter` becoming `setViewModel` and `setBank` becoming `setBankAccount`.

I'll keep the body, the field and the dirty flag as they are, and rename the override to `setHandler`. Branch 2 will call `notifyLoadEnd()` and the other branch will call `notifyLoadStart()`, keeping the existing null checks. I still need to confirm the parent's abstract signature and that both methods exist on `GovernateAreaViewModel`. A test should check that setting variable 149 stores the handler, and that each source id reaches the right method.